In the surah history presenter, the list of stored history entries fetched from the DAO is held in a local named `sampleList`, which suggests test or placeholder data instead of the real saved history. Rename it so the grouping-by-date loop reads clearly. Grouping and display behaviour must stay exactly as they are.

The surah history presenter first checks that `surahHistoryDAO.getSurahHistoryWrapperList()` returns a non-empty list. It then fetches that list again into a local called `sampleList` and walks it by index. Each entry goes into the open child list, and the adapter wrapper's date and child list are set on every pass. When the next entry's date differs, the current group is closed. The name `sampleList` is misleading because this is the persisted history, not a sample. The parah presenter has the same naming problem with `parahHistoryWrapperList1`, and a similarly unclear adapter field name in the prayer time activity is being fixed alongside. So I'll use `storedHistory` in both presenters for consistency.

This is a rename only. Every use must change together: the `size()` calls in the loop bound and in the `i < size() - 1` guard, the `get(i)` calls, and the `get(i+1)` date comparison. I won't touch the grouping logic, the comments, or the repeated DAO call in the size check, so that behaviour stays identical. Any existing test on grouped output, such as consecutive same-date entries forming one group and the last entry closing the final group, should still pass unchanged.